The preview screen code is hard to read and maintain. Every time it touches the toolbar, the pager, the buttons or the banner frame, it wraps the binding field in an explicit cast to the type the field already has. Sometimes it casts twice, once for a nested binding and once for its view. The same noise appears in the page-change callback, the click listener and the banner task that work on this fragment. The cleanup should access these views directly. Behaviour must stay exactly the same: page titles, navigation, sharing, the interstitial rule and banner loading.

Right now PreviewF reaches every view through a cast. It casts binding.appBar to ToolbarBinding and then its toolbar to MaterialToolbar. It casts binding.viewPager to ViewPager2, each button to MaterialButton, and binding.banner to FrameBinding with its frame cast to FrameLayout. In updateTitle it also reads getCurrentItem() into a local, currentItem2, and uses it only for the "> 0" half of the interstitial check. The "% 3 == 0" half calls getCurrentItem() again. These casts say nothing the field types don't already say. They only hide what the code does and make call sites like the one in PageChangeDispatcher hard to read.

The plan is to drop the casts and use the typed fields directly: binding.appBar.toolbar, binding.viewPager, binding.banner.frame and the button fields. This assumes the binding class declares those fields with those types. That is probably already true, since the casts would be pointless otherwise. I still need to confirm it when I edit, because an upcast here is harmless but a real narrowing cast is not. In updateTitle I fold the currentItem2 read straight into the condition, so both halves call getCurrentItem(). The logic is the same: the interstitial shows when the current item is above zero and divisible by three. Nothing in between changes the pager, so the extra read should not matter. I'm keeping the title format "%d/%d" with the 1-based index and BaseAdFragment.locale as they are.

The same cleanup belongs in the collaborators that reach into previewF.binding. In PageChangeDispatcher case 1 I'll also replace the explicit Object array and Integer.valueOf boxing with varargs. That produces the same formatted string. PreviewPageTask should use the typed frame and pager. Its FrameLayout, ViewPager2 and FrameBinding imports then become unused and can go, and so can the MaterialToolbar import in the dispatcher. PreviewNavListener's six actions keep their bounds as they are: next only below items.size() - 1, previous only from index 1 or above, and shuffle over the full size. Next, shuffle and previous still end with updateTitle.

This is a refactor, so a test should pin down the current behaviour. After next, previous and shuffle, the title should read the 1-based page over the total. Next on the last page and previous on the first page should leave the index unchanged. The interstitial should fire at index 3 and not at index 0. I'd also check that the build has no leftover unused imports.